The simple video player screen does not build against the real library APIs it uses. It refers to Kotlin null-check helpers, the video player manager and a marker type through short names like j_2, f_2 and g_2. It also calls single-letter methods (w, p, l, b, c) on the QMUI top bar and NiceVideoPlayer that are not part of those libraries' public interfaces. I want the screen to use the libraries' real class and method names so it compiles and reads clearly. Playback, the title bar, back-button behaviour and release on destroy should behave as before.

Right now `SimplePlayer` reads a title and URL from its intent. It sets the title on the `QMUITopBarLayout` and wires a back button that finishes the activity. It configures a `NiceVideoPlayer` with player type 222 and attaches a `TxVideoPlayerController`. In `onDestroy` it releases the player through a manager, and on back it leaves fullscreen if the player is in it. Several of those calls go through a name I can't map to anything meaningful. The top bar uses `w` and `p`, and the player uses `l`, `b` and `c`. The manager is `f_2.a().b()`, the Kotlin intrinsics are `j_2.d`/`j_2.e`, and the constructor marker is `g_2`. None of these resolve to the public APIs of QMUI, NiceVideoPlayer or the Kotlin runtime, so the file can't compile cleanly and nobody can tell what it does without guessing.

The fix is to name things by what they are. On the top bar I call `setTitle` and `addLeftBackImageButton`. On the player I call `setUp`, `isFullScreen` and `exitFullScreen`. The manager becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the companion's marker parameter becomes `DefaultConstructorMarker`. Each mapping keeps the same call site, arguments and control flow, so behaviour should be unchanged. I'm not wrapping these libraries behind my own helpers. A wrapper layer would just add more names to keep in sync, when the goal is to match the libraries directly.

The back handling is the one place where more than a rename happens. The class currently overrides `handleBack` from `BaseActivity` and falls through to `super.handleBack()`. I'm switching it to override the framework's `onBackPressed` and call `super.onBackPressed()`. That makes the fullscreen check run on the standard Android back path. I still need to look at `BaseActivity` to see whether `handleBack` remains and whether anything there routes back presses differently. That matters because I don't want a double-finish or a skipped check. The early return when the player is fullscreen stays, so the first back press only exits fullscreen.

The same cleanup is going through the neighbouring screens. `PrivacyActivity` and `WebActivity` get the same QMUI and Intrinsics names, plus `RxHttp`/`RxLife` and Anko's `internalStartActivity`. In `WebActivity` the companion entry point becomes `start`, so its callers probably need updating. `UserActivity` now imports `UserManager` from a `manager` package and uses `EventBus.getDefault().post`. I'll check that `SimplePlayer.Companion.launch` keeps its name and that anything calling it still compiles.

For testing, I want to pin down that launching with a title and URL shows that title and starts the player set up with that URL. With the player in fullscreen, one back press should leave fullscreen and keep the activity open, and a second should finish it. Destroying the activity should release the player without crashing, and the existing try/catch around that call stays. Passing a null title or url to `launch` should still throw from the parameter check.